The lesson-completion use case is hard to read and no longer fits the progress repository's contract. It chains reactive calls through unclear single-letter method names. It reads and writes progress through methods called observeProgress and updateFavourite, names that say nothing about completed lessons. The progress stream contract is being renamed so its methods describe completed lessons and completed boosts. This use case has to follow that rename. It also has to use the proper reactive operators and the matching bridge between the two RxJava versions. Its behaviour must stay the same.

The use case has two public entry points: one completes a lesson by id and one by index. Each takes the user's access stream and maps every user id to a Completable. A step object loads the cached course for the given course and language, takes the first emission and turns it into a Single. It then continues with a lesson-completion step. In completeLessonInCourse the progress repository is observed for the user, course id and language id. The first value becomes a Single of completed lesson ids, and that Single is bridged into an rx v1 Single to drive the final step. That final step either writes progress, with userId, course id, lessonId and languageId in that order, or returns an empty completion.

Two things block the work. First, the operators go by opaque names (l, L0, z0, V, Z, e). I can't check their behaviour against RxJava by reading them, and they won't line up with the renamed contract. By their positions they read as flatMapCompletable, take, singleOrError, toSingle and Completable.complete. Second, the stream contract is moving from observeProgress and updateFavourite to observeCompletedLessons and markLessonCompleted, and ContentProgressForUser is already being updated the same way. The calls here must use the new names, or the class stops compiling against the interface.

I'll keep the structure as it is: the same step objects, the same argument order and the same points where v2 types cross into v1. I'll only spell out the operators and method names. The bridge helpers the code calls now, RxExtensionsKt.toSingle and toCompletable, turn into toV1Single2 and toV1Completable2. The new names make clear that each converts a v2 type into a v1 one. I'm not going to rewrite the flow fully in one RxJava version. The access stream and the course repository still hand out rx v1 types, and the Firebase progress repository is being adjusted on the v2 side, so a full port would spread far beyond this change.

The edge cases should behave as before. If the course cache completes without emitting, take(1) followed by toSingle errors on the empty source. If the completed-lessons stream completes empty, take(1) followed by singleOrError errors too. When the lesson-completion step decides nothing needs writing, it returns Completable.complete(). The access stream is mapped per emission, so each new user id starts another completion.

The interface's fourth parameter on markLessonCompleted is still named favourite, which is unclear. I need to check that the Firebase implementation really treats the four arguments as user, course, lesson and language. The comment above the write states that order, so the comment has to name markLessonCompleted too. The other callers of observeProgress, updateFavourite, observeFavourites and updateProgress across the project also need a look so they move to the new names together.

A test should pin down the real behaviour. Completing a lesson reads only the first emission of observeCompletedLessons, called with user id, course id and language id. When a write is due, markLessonCompleted is called once with user id, course id, lesson id and language id, and the returned Completable finishes when that write does. When no write is due, the result completes without writing to the repository. An empty course cache or an empty completed-lessons stream surfaces as an error, not a silent completion.